When the fleet map opens, it should zoom to fit all the fleet's vehicles. Sometimes it doesn't. If vehicle positions arrive before the map has been laid out, the zoom does not land on the fleet. The map should always open framed on the trucks, however fast the data loads.

Right now, once the vehicle items are built on the UI thread, MappingActivity removes the old vehicle overlay and adds the new one. It then calls mapHelper.setBoundingBox with mapOverlayHandler.getBoundingBoxForVehicle() right away, invalidates, and hides the progress bar. If that callback runs before the MapView's first layout, the view's width and height are still 0. Fitting a bounding box into a zero-sized view probably gives the wrong zoom, or no usable zoom at all. That fits with fast data loading exposing the problem. A Robolectric test that calls setup() and then waits for the overlay would hit this path.

I'll put the zoom behind a small helper. If mapView.isLayoutOccurred() is true, it applies the box at once. Otherwise it registers a MapView.OnFirstLayoutListener that applies the same box when layout happens. I prefer this over posting a delayed runnable or calling zoomToBoundingBox with guessed dimensions, because the listener fires exactly when the size becomes valid. One detail is that the box has to be captured as final, since the anonymous listener reads it. Overlay insertion and invalidation stay as they are. A test should check that, after loading, the projection has the trucks on screen, so that tapping a truck's pixel position reaches it.